The public method on SquareFragment that returns the key of the currently selected tab is called tryLazyLoad. That name suggests it triggers lazy loading, and it does not. Callers and tests read it wrongly. Rename it to something that says it returns the selected tab's key.

Today tryLazyLoad reads the current item and checks it against the range 0..rows.size()-1. If the item is in range, it resolves that tab's key, stores it in currentKey and returns it. Otherwise it keeps and returns the previous key. It loads nothing, so the name misleads anyone reading SquareHome2Fragment, which passes the result into SquarePublishPopup as shareText. I'll call it getSelectedTabKey. A getter name fits because the method returns a value and only caches it. I leave the body and the bounds logic untouched, including the case where currentKey is still empty before a tab has been resolved.

The rename has to reach every caller. That means the cast-and-call in SquareHome2Fragment and both uses in SquareTest. It also means the doc comment on currentKey and the comment near the indicatorHelper rebuild that mention the old name. The existing tests assert on "tag-1" and on the addHandStick URL. Once they use the new name they should pass without other edits, which confirms that behaviour is the same.